The thermostat task constructors disagree on what `credentials` is. Most take a type named `x` from `d.x`, while a few take `auth.Credentials`. Every task should take the same real HTTP client type, so that callers and subclasses agree and the code reads clearly.

Today `ThermostatTask` takes `credentials` as `d.x`, an unclear name, and passes it to `ServiceTask`. Most subclasses match it: `SetpointTask`, `HoldTask`, `FanModeTask`, `ScheduleIdTask`, `ThermostatModeTask` and the humidity tasks. `LocationAddressTask` and `AwaySetpointTask`, however, declare `auth.Credentials`, so the hierarchy has no single parameter type. I'll type the parameter as `okhttp3.OkHttpClient` everywhere. I'm keeping the parameter name `credentials` so that the bodies and the `super` calls stay as they are.

Changing only the base class is not enough, because any subclass that still declares `x` or `Credentials` would not compile. Every subclass constructor has to move together. `ServiceTask`'s constructor probably needs the same type, and I still need to check it. I also need to check the callers that build these tasks, and the intermediate `ThermostatSettingTask`. The build is the main check here. A simple test should construct one task with an `OkHttpClient` and confirm that the uuid and fields are set.